The investment screen (and related social-lending and surge screens) calls logging and image-option methods under short, unclear names: Timber's `b`, and the DisplayImageOptions builder's `v`, `u`, `y` and `t`. These do not match the libraries' public APIs, so the code is hard to read and probably does not compile. They should use the real method names.

In this fragment, the `lender_investment` callback logs the response under the "InvestmentSuccess" and "Success" tags through `Timber.tag(...).b(...)`. The image options are built with `.v(true).u(true).y(false)` and then `builder.t()`. None of these names is a public method on Timber's Tree or on Universal Image Loader's DisplayImageOptions.Builder. The intended calls are debug logging, memory caching, disk caching, ignoring EXIF, and build, so I'll map them to `d`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. The arguments stay the same, so the options stay memory-on, disk-on, EXIF-off.

The same unclear calls appear in the surge fragments, the payment activity, the invest-now and P2P screens, the event adapter, and the more-details fragment, where `ImageLoader.f()` becomes `getInstance()`. All of them need the same renaming. I'll keep the result of `builder.build()` unused here, as it already is. The status and null-body checks stay as they are. The main test is that the module compiles, and that a status-1 response still logs at debug level and navigates the same way.